The pull-to-refresh list fragment no longer fits the current pull-to-refresh library or our renamed utility packages. It calls library members with unclear short names (a_2.b, e(), a(true)), and the refresh check it overrides does not match what the library's PtrHandler interface now asks for. The statistics reporter and string utilities are imported from packages they are no longer in. The fragment, and the sibling list activity and views, should work against the library's named API and the current package locations. Refresh gating, completion, auto-refresh on init, and crash reporting should behave as they do today.

Right now the fragment decides whether a pull may start in canRefresh() and canRefresh(View). Both require mEnableRefresh, a non-null mLoadInfo that is not loading, and a_2.b on the recycler view or on the given view. The method marked as the PtrHandler override is checkCanDoRefresh(View), and it simply returns canRefresh(). When loading finishes, onLoadCompleted calls mPtrFrame.e(). The first load after initView goes through mPtrFrame.a(true). The names a_2, b, e and a don't say what they do, and they don't match the library's current API. That API's handler callback is checkCanDoRefresh(PtrFrameLayout, View, View). Its frame methods are refreshComplete() and autoRefresh(boolean), and its scroll check is PtrDefaultHandler.canChildScrollUp. So this file stops compiling once the library and the renamed packages land. The same goes for PtrListActivity, PtrClassicFragment and PtrListView.

For the handler I'll implement the three-argument checkCanDoRefresh and move @Override onto it. It will delegate to the existing one-argument method by passing content. I could delete the one-argument version, but subclasses may override or call it. Keeping it as a plain method that the new override funnels into keeps that hook working, and the refresh decision stays in one place. The frame and header arguments aren't needed.

The scroll check needs care. As canRefresh uses it, a_2.b(view) means "refresh may proceed". That probably means the view is at its top and cannot scroll up. canChildScrollUp answers the opposite question, so I have to negate it. If I drop the negation, refresh will only work when the list is scrolled away from the top. I'll apply the same negation in canRefresh(), in canRefresh(View), and in the siblings. PtrClassicFragment is the exception: its guard is phrased as "return false when", so there the un-negated call is already correct.

Beyond the library, StatisticsReporter now lives in com.tencent.statistics and StringUtils in com.tencent.utils. Other callers across the app need the same import moves; the new AppActionStats helper already imports com.tencent.statistics.StatisticsReporter. Inside SafeLinearLayoutManager I'll write java.util.Properties fully qualified. That way the crash report in the IndexOutOfBoundsException handler doesn't depend on how Properties resolves through this file's imports. Other users of the old package names still need a sweep.

A test should check the gating. Pulling must be refused when refresh is disabled, when mLoadInfo is null, while a load is running, and when the recycler view is scrolled down. It must be allowed at the top when idle. I'd also check that the library's three-argument callback gives the same answer as canRefresh(). onLoadCompleted should end the refresh on the frame, and loadDataAfterInitView should trigger an auto-refresh. Finally, a layout IndexOutOfBoundsException should still report "PtrRecycleViewProblem" with the className property.